On the collection position detail screen, pull-to-refresh can do nothing: it only reloads once a list row has been shown, so an empty or failed first load leaves refresh dead. Refresh should work once the first load has started, without fetching twice during init.

Right now dataFirst starts false, and the comment says it only becomes true once the first row is bound. onRefresh reloads only when it is true. The point is to skip the refresh that happens during init, so the screen does not fetch twice. The catch is that if the first response has no rows, nothing is ever bound. The flag then probably stays false for good, and every later pull-to-refresh is ignored. Tying the flag to row binding ties it to the data, not to whether the first request was made.

I want to set dataFirst = true at the end of init, after the if/else that subscribes to the repository, including the getNoShipDetailCase branch that feeds initData. Being after both branches covers whichever one runs. Any refresh fired earlier in init is still skipped, so the no-double-fetch goal holds. I could set it inside initData instead, but that still depends on a response arriving, and a failed request would leave refresh dead again.

I'll reword the field comment to match. Whatever currently sets the flag during row binding still needs a look; setting it to true again is harmless. A test should check two things: an empty first result followed by a pull-to-refresh triggers a reload, and opening the screen issues only one fetch.